Stop reporting page time to the Umeng analytics SDK from the shared Activity hosts, both the host that runs every proxy screen and the base class of the real Activity screens. The hosts should only drive their screens' lifecycle. That makes the hosts easier to exercise in Robolectric tests and removes the analytics dependency from them.

NormalActivity is the single host for every BaseProxyActivity screen. In onResume and onPause it calls MobclickAgent.onResume and MobclickAgent.onPause, then forwards the call to mProxyActivity when that field is set. BaseAppCompatActivity overrides onResume and onPause for nothing but the same two analytics calls. I want both hosts free of MobclickAgent so the lifecycle goes straight to the screens. In NormalActivity I drop the two calls and the import, and keep super followed by the null-checked forwarding. In BaseAppCompatActivity the overrides become empty, so I remove them along with the import and rewrite the Javadoc so it no longer talks about reporting page time.

MainBaseActivity probably makes the same calls and still needs a look, as does any Umeng initialisation in the application class. A Robolectric test on NormalActivity should check three things. First, a screen that starts another for a result gets that result back, with the identity step reloading the name after the profile screen returns. Second, a back press finishes the host when the screen allows it. Third, an unknown class name in CLASS_PATH makes the host finish.